Code that suspends on native or channel work holds its pending continuations through a project-local handle type named ContinuationHandleType, not the coroutine library's own cancellable continuation. That hides cancellation behaviour behind an unclear name and keeps this code apart from the library. The wanted outcome is that these places accept and store the library's CancellableContinuation directly, with behaviour unchanged.

Today UndeliveredSendElement takes a ContinuationHandleType<? super Unit> and passes it to the ChannelSendElement constructor. The parent narrows it to a Unit continuation with an unchecked cast. When the channel closes, it resumes that continuation with a failure. Other sites use the same local type: DispatchTask, bindFuture (which registers invokeOnCancellation), wrapResult, and the handle maps shared with native code. The local type adds nothing a reader can rely on. Its name is unclear, and the code already calls library-style methods on it. I am replacing it everywhere with kotlinx.coroutines.CancellableContinuation. I am not adding an adapter, which would keep two types in play.

In this file only the constructor's parameter type and an import change. The onUndelivered cast and the super call stay as they are. The parent's constructor has to switch in the same step, or the call will not compile. ChannelSendElement, DispatchTask, FutureUtilsKt, JobUtilsKt, CoroutineResultsKt and the Kotlin handle maps move with it, and the old import goes. There are probably other callers that still need checking. A test should pin down two things. An undelivered send still calls onUndelivered with its element. And a send on a closed channel still resumes the sender with the close exception.